When a batch push to a downloader runs into an expired HDSKY session, the batch has to stop at that point. The screen should show the "HDSKY 登录已失效，请重新登录" message, pushing must end, and the user's selected torrents must stay selected so they can sign in again and retry.

Today a batch push can hit a lost session partway through, and nothing pins down what happens then. The risk is that the batch keeps going, or that the selection gets cleared as if the push succeeded. The clear-push reducer also still writes `isPushing`, while the state field used elsewhere is `pushing`. So I rename it there to keep `ClearPushState` consistent with `SiteResourcesUiState`. The stop-and-keep-selection behaviour itself probably belongs in the view model's push path. I still need to check whether the session-expiry branch there resets `pushing` and leaves `selectedTorrentIds` alone.

For the test, I add a Transmission downloader and long-click LANTERN_BAY to select it. Then I overwrite the saved cookie with an expired `c_secure_pass` before tapping "推送 1 个" and confirming "推送". The test awaits the re-login message. It asserts that neither `sessionAvailable` nor `pushing` is true, and that the selection is still exactly {1031L}.